The private helper in PuzzleDecoder that checks the hint rows has a name suggesting it parses the hints into something, but it actually only validates them and returns the board dimension they imply. Rename it so the name says what it returns, keeping behaviour unchanged, so readers aren't misled.

Today `parseHints` takes the hints table read from the codable, requires at least 3 rows and a first row of at least 3 characters, and returns an `a.b.d` for the board dimension, one less than the hint grid each way. Its only job at the call site is to give `hintDim`, which is then checked against `dim` with the "Dim of supplied hints" message. The word "parse" suggests it builds a hint model, which it does not, so a reader looking for where hints are actually turned into board data is sent the wrong way.

I'll rename it to `dimOfHints` and update the one call site in the decoding method. It is private static, so probably nothing outside this class refers to it, though a quick search is worth doing. The checks, messages and return value stay the same, so existing tests should pass unchanged. A test still ought to pin down that a 6-by-6 hint grid gives a 5x5 dimension and that too few rows fail with the current message.